The transfer history screen depends on a transaction-number field on the transfer entity that is being renamed elsewhere in the project. Tapping a row's icon must still copy that transfer's transaction number to the clipboard and show the "Transaction number copied" toast.

Right now `onItemClick` in `MoneyTransferHistoryActivity` handles a tap on `R.id.pane_icon` like this. It casts `transactions.get(position)` to `TransferEntity`, reads its `transactionNumber` field, and puts the value on the clipboard under the label "Transaction Number". The entity's field is changing from `transactionNumber` to `number`, so this reference will no longer compile. The fix is to read `number` here. The clipboard label, the toast text and the cast all stay the same.

I am not adding an alias or getter on the entity to keep the old name. Every other user of that field probably needs the same rename, so I still need to search the project for `transactionNumber` on `TransferEntity`, including adapters and layouts that show it. A test should tap the pane icon for a given position and check that the clipboard holds that entity's number, taken from the right position.